TestPlan has a few spots that are hard to read. It compares Calendar day-of-week values against the bare numbers 2 and 1. A local list in getStudyDays is named tt. getAllWeekDays stores its result in a variable that is returned at once. Someone reading the week-day ordering or the study-day logic has to remember what those numbers mean in Calendar, or work out what tt holds. The class should state its intent directly, in line with the same kind of cleanup in TestFactory and AbstractStatManager. Behaviour must stay exactly as it is today.

Right now isFirstMonday is computed once, when the class loads, by comparing Calendar.getInstance().getFirstDayOfWeek() with 2. The doc comment has to explain that Calendar uses 2 for Monday. The loop that builds the week-day text then checks weekDays.get(i).value() == 1 to spot Sunday, so it can be moved to the end when the locale starts the week on Monday. Both numbers are correct, but they are magic values. Swapping in Calendar.MONDAY and Calendar.SUNDAY keeps the same values and says what is meant. The comparison against value() is only correct because EnumDayOfWeek.value() probably returns Calendar-style numbers. getStudyDays already relies on that by passing value() to ArrayUtils.contains against cal.get(Calendar.DAY_OF_WEEK), so using the Calendar constant here matches that assumption.

In getStudyDays the list tt holds the epoch-second timestamps of the days on which tests can be taken. I'm renaming it to studyDays so that it matches the method name. The loop still runs learningDaysCount times, adds cal.getTimeInMillis()/1000 for matching days, and steps one DATE at a time. None of that changes.

getAllWeekDays builds res with Arrays.asList and returns it at once, so I'm returning the expression directly. The comment above it still applies: the result is a fixed-size list, and callers that try to add to it get UnsupportedOperationException. Inlining the variable does not change that, and I'm not changing the list type as part of this cleanup. I'm also leaving the Slovak inline comments as they are.

Nothing outside the class should need to change, since only private names and equal constants are involved. The matching edits elsewhere are similar renames and named difficulty constants. A test should check that in a locale whose week starts on Monday, Sunday is still placed last in the week-day text. It should also check that in a locale whose week starts on Sunday, the order stays as it is. Finally, getStudyDays should return the same timestamps for a fixed start date and a fixed set of week days.